The word detail screen's translation code is hard to follow because its names and comments contradict what it does. In the translate step, the variable called `fromCode` holds the user's chosen target language and `toCode` holds English, and the two are passed to the translator in crossed order. Only that double swap makes English the source. The `savePref` documentation calls the stored language the source. The field `pos` really means "which screen to open next". Two comments point at line numbers. The code should read correctly while the app behaves exactly as it does today.

Right now the translate step in `DetailActivity` reads `fromlangcodekey_trans` from `SharedPref`, defaulting to "fr", into a variable named `fromCode`. It sets `toCode` to "en" and then calls `translator.getTranslation(transdata, toCode, fromCode)`. The comment above says the source is always English and that Translator takes the source first. The first language argument is "en" and the second is the stored code, so the behaviour is correct. It only works because the names are wrong and the argument order is crossed. Anyone who "fixes" either half alone would turn every translation into English from the stored language. The javadoc on `savePref` makes it worse by calling `fromlangcodekey_trans` the source language.

I want the names to match the roles. `toCode` takes the stored preference, `fromCode` becomes "en", and the call passes them in the natural order, `fromCode` then `toCode`. The values reaching the translator do not change. I am leaving the preference key `fromlangcodekey_trans` alone even though its name also suggests "source". It is a persisted key that `savePref` writes, and renaming it would strand values users have already saved. Correcting the `savePref` javadoc to say "target language" is enough to stop the misreading.

The `pos` field is the other confusing name. It has nothing to do with a list position. It is a mode switch for `Openactivity`: 1 opens `WordTranslationActivity` with the translation and `str_detail`, 2 reopens `DetailActivity` for the word picked in `selectedItem`, and any other value does nothing. The name is especially misleading because `selectedItem` and the spinner listener both take real `position` parameters right next to it. I am renaming it to `nextScreen` and updating the assignments in `selectedItem`, the dialog's click handler and the translation callback. I also need to update the comment in `selectedItem`, the `Openactivity` javadoc and the log tag in `Openactivity`. The existing comment above the field already describes the 1 and 2 meanings, so it stays.

Two comments in the language dialog refer to "328" and "326" as the places where the spinner selection and adapter are set. Line references go stale with any edit above them, and they are probably already off. I am rewording both to say "below", which keeps the warning intact. The warning is that the listener is attached before the adapter, so the initial selection fires it and saves the language again. The index into `countrylst` must also stay in the same order as the adapter's list. The same tidy-up applies elsewhere. In `FavrtActivity` and `HistoryActivity`, a `dbflag` field only copies `position` before each branch reads it, so those branches can use `position` directly and the field goes away. I still need to check that nothing else in those classes reads `dbflag`. `FavoriteAdapter`'s constructor parameter `pinList` becomes `favList` to match the field it fills.

The edge cases are about not changing anything by accident. The empty-result guard in the translation callback still only dismisses the progress dialog, and `nextScreen` is set to 1 only for a non-empty result. The "fr" default stays as it is. The fallback `refId = 2100` in `selectedItem` is untouched.

A test should pin down that `Translator.getTranslation` receives "en" as its source argument and the stored `fromlangcodekey_trans` value as its target, with "fr" when nothing is stored. That catches any later reordering. A second check should confirm that `Openactivity` starts `WordTranslationActivity` for 1, restarts `DetailActivity` with `ID` and `ENG_WORD` for 2, and does nothing otherwise. For the list screens, tapping copy, speak, share or delete on a given row should still act on that row.